Event handlers in the request classes filter replies by comparing the command code with bare integers such as 236, 122 or 172. These magic numbers hide which command is meant, make the handlers hard to check against what each request sends, and invite silent mistakes. They should read as named commands.

In ModifyRoomAuthority, onEventMainThread accepts a ModifyAuthroityRoomEvent only if needProcess(serial) is true and getCmd() equals the literal 236. Only then does it stop the request and continue. Similar handlers do the same with 122, 172, 83, 7, 203, 9, 118, 178, 167 and 3. I plan to swap each literal for the matching named constant in Cmd, here VIHOME_CMD_MODIFY_FAMILY_AUTHORITY_ROOM, and import com.zenlavex.homemate.data.Cmd in each file. I choose the shared Cmd holder over per-class constants or new helpers so that one place defines each code, and the send side can probably use the same names.

Behaviour must not change. The key check for each file is that the constant's value equals the literal it replaces, or replies will be dropped without any sign. Some names are unclear, such as VIHOME_CMD_LEAVE_FAMILYS, so I need to look at their values in Cmd. Some comments still quote the raw numbers, for example "cmd 7" and "command 178". They stay true as long as the values match. A test should send an event with the right serial and this command and confirm it is handled, then send one with another command and confirm it is ignored.